The notifications list builder still uses cryptic short names for Compose runtime pieces: the `State` type comes from `g0` and composable lambdas are wrapped via `n0.b_2.c`. This makes the code hard to read and hard to keep in step with neighbouring screens. Refer to these runtime types and helpers by their real Compose names, and keep the list's behaviour exactly as it is: one header row, then one row per event.

Today `invoke` adds one header item through `listScope.item`. It then reads `eventsState.getValue()` once and checks it is non-null. Last, it adds `events.size()` rows through `listScope.items`, passing a `NullItemKey` and an `EventItemContent` that shares the same list. Each content block is wrapped in `n0.b_2.c(key, lambda, true)`. Going by the arguments (a group key, the lambda, and a tracked flag), that call probably creates a composable lambda instance. `State` is imported from `g0`. Neither name says what it is.

The companion screens are moving to `androidx.compose.runtime` names: `Composer`, `MutableState`, `State`, `ComposerImpl`, and `ComposableLambdaKt.composableLambdaInstance`. So I will import `androidx.compose.runtime.State` and call `ComposableLambdaKt.composableLambdaInstance` with the same arguments: -513647218 for the header, -632812321 for the rows, and `true`. I keep those group keys unchanged, because changing them would change how composition identifies these groups. A rename only makes sense if every call site agrees, so the other screens that use `n0.b_2.c` or `g0` types need the same treatment. I still need to confirm that no other file keeps relying on the old names.

A test should pin down that an empty list still shows only the header, that a null state still throws, and that the row count matches the snapshot read once per build.